The screens that open the in-app web browser each pass the URL, title and security setting as hand-typed extra keys, and the URL key is an empty string. Any mismatch with what the browser reads silently breaks the page, so every caller should share one agreed set of keys.

In ContactUsFragment, the feedback click builds an Intent for InnerWebBrowserActivity with literal keys: the feedback link under "", false under "webview_security", and the feedback title under "webview_title". Other callers repeat the same pattern with the same literals. Some also pass "webview_back_button" or "webview_extra_permission". An empty-string key is unclear and easy to collide with. A typo in any literal would compile fine and only show up as a blank page or a missing title. I want every caller to use keys defined once on InnerWebBrowserActivity itself: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, SHOW_CLOSE_BUTTON and ENABLE_EXTRA_PERMISSIONS. That way the sender and the reader cannot drift apart.

The values passed stay the same here: the country-specific feedback link, false for security, and the contact_us_feedback_title string. The same swap has to happen in every other caller, including the receipt, rewards, loyalty, home and terms screens. The activity's own reading code still needs a look to confirm that it reads the same constants. Otherwise a changed key value would break every launch. A test should start the feedback flow and assert that the started Intent carries the link, the false flag and the title under those constants.